When the monthly bill list asks for its next page and the server gives no answer, the user gets no clear sign that the network failed, and it is not certain the page is asked for again. The screen should say "请检查网络" in that case, and the next scroll to the end should fetch the page normally, so a brief outage does not leave the list stuck or silent.

The page loader in BillActivity builds a fresh datalist at the start of doInBackground, but the code and message fields it reports through are not reset there. When a request gets no answer, whatever a previous page left in code and message is probably still there. The outcome step then acts on stale state: likely no toast, or a misleading one. It may also behave as if the page had arrived, so paging stops. I want each load to start from a known failure state. I clear code and set message to "请检查网络" before the request, so a successful response overwrites both and a missing one leaves the network hint. Resetting at the top of doInBackground covers every exit path. Special-casing the catch blocks or the null-response branch would not, and it matches how datalist is already reset there.

The test needs enough sales that the first page is full. With eight sales plus whatever the harness already records, the list shows 10 rows. One scroll to the end is made unreachable and must produce the "请检查网络" toast. A second scroll, with the network back, must grow the list to 12. That second step checks that a failed page does not stop further loading. To drive a user-like scroll I call the list's scroll listener through Robolectric's shadow: first onScroll with everything visible, then the idle state change, then settle.